Several identifiers in the file utilities are misspelled or misleading. The copy flag is spelled "overwite", and the helper named as if it deleted a file on exit actually deletes it right away. Names should read correctly and match what the code does, without changing behaviour.

Right now `copy` takes a boolean called `overwite`. It returns `COPY_TARGET_FOUND` when `out.exists() && !overwite`. Renaming that parameter to `overwrite` is purely local: Java passes arguments by position, so no caller changes.

`deleteFileOnExit` is the misleading one. It calls `file.delete()` as soon as the file exists, but its name suggests `File.deleteOnExit` semantics. I could make the body match the name and schedule deletion for JVM exit. That would silently change behaviour for any caller that expects the file gone immediately. Renaming the method to `deleteFile` keeps the behaviour and makes the name honest.

Every caller of the old name still needs a look and an update. There are probably several in the download and service code. This sits alongside the broader typo sweep in the related names (`getBreakpoingFilePrefix`, `SACLE`, `yieldPreiod`, `onContextManu`).

A test should pin down that `deleteFile` removes an existing file at once and does nothing for a missing path. It should also check that `copy` with overwrite false against an existing target still returns `COPY_TARGET_FOUND`.